When a district is chosen in Search, its id is never remembered. The method that loads the district's cities assigns the field to itself, so the stored district id stays empty or stale. Later steps in the flow that depend on the chosen district can therefore act on the wrong value. The selected district id needs to be kept in the activity's state whenever its cities are loaded.

Right now JsonCallforCity takes a parameter named District_id, with a capital D, and then runs district_id=district_id. Since no local shares that name, both sides of the assignment are the field district_id, so the statement does nothing. The URL is built from the parameter and the city request itself works. The field, though, never gets the selected district. Whatever reads district_id later in the activity probably sees a null or a value left over from an earlier selection.

I'll rename the parameter to district_id so it follows Java naming. Then I'll write this.district_id = district_id so the parameter clearly goes into the field. I'll use the same parameter name in the URL, and the request stays the same. I'm keeping a single parameter rather than renaming the field, because other parts of the activity probably refer to the field by its current name. Callers pass the argument by position, so they don't need to change. A test should check that after a district is selected, the field holds that district's id even if the city request fails.